Setting a default program can fail partway through. When that happens, the service logs the error and returns a failure response, but the database changes already made in that transactional method still commit. The failure response is then inconsistent with the stored data. Any exception should leave the data unchanged.

The method that calls elsProgramInfoMapper.setDefaultProgram(record) wraps its work in a try/catch. The catch logs the error with the elsAccount and builds a failure response through getErrorResponse with ResponseCodeEnum.FAIL. Because the exception is swallowed, Spring's @Transactional proxy sees a normal return and commits. Any earlier write in the same method is kept while the caller is told the operation failed. Judging by the name, that earlier write is probably clearing the previous default.

The fix is to mark the current transaction rollback-only inside the catch with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That way the method still returns the same error response and the rollback happens. Rethrowing would also roll back, but it would break the response contract the method currently keeps. This relies on the method actually running under @Transactional through the proxy. If it doesn't, currentTransactionStatus throws, so the annotation needs checking. A test should force setDefaultProgram to throw and assert that the prior default remains unchanged and that the FAIL response is returned.